This class reads harder than it needs to. It has casts that add nothing, an import that is no longer used, and local names with stray numeric suffixes such as supportedCombination2 and baseCamera2. The failure callback's parameter is called th, and a Javadoc comment names the lazy type wrongly. I want it tidied so the intent of each branch is easy to follow. Behaviour must not change at all, including log text, exception messages, checks and call order. This is a readability pass ahead of further work in these code paths.

The class dispatches on a kind byte across many unrelated responsibilities: quirk lookups, preference storage, polynomial multiplication, future callbacks and stream-spec resolution. That makes local clarity matter. In several places the code casts a value to the type it already has. The quirk results for ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk are cast before being stored in first and second. node.nodes.head is cast to ModifierNodeBase. The children's useCases set is cast to HashSet<UseCaseHolder> just to iterate it. That last cast is the only reason java.util.HashSet is imported.

I am treating all of this as noise, not as behaviour. QuirkRegistry.current.get most likely returns the requested class type. The head field is probably already declared as ModifierNodeBase. useCases is probably a typed collection of UseCaseHolder. Before dropping each cast I need to confirm those declared types, because if any is raw or Object the code would stop compiling or the for-each would lose its element type. For first and second the cast never mattered, since the value goes into a general field anyway. With the HashSet cast gone, the import is unused and goes too. I keep the other java.util imports as they are.

Renaming is the other half. In the stream-spec resolution, supportedCombination2, containsKey2, message2 and baseCamera2 carry suffixes that suggest a sibling variable this method does not seem to have. I will rename them to the plain forms throughout, including every use in the high-speed branch, the dynamic-range resolution, the preview-stabilization check and the three checkingMethod cases. I will leave cameraId2 alone for now. Renaming it touches more call sites, and I would rather not widen the pass. The risk with renames is shadowing, so I have to check that no supportedCombination, containsKey, message or baseCamera is already declared in that scope. The same applies to turning k into index in the coefficient multiply loop: an index appears in the node-walk code, and I need to be sure it is not in the multiply loop's scope.

onFailure's parameter becomes error, and every branch uses the new name. That covers the CancellationException test for targets == 2, the RequestCancelledError tests in kinds 21 and 22, the concatenated checkState message and the default IllegalStateException. The message strings stay exactly as they are, since only the identifier changes. In onSuccess, the kindValue local just copies this.kind once, so switching on this.kind directly reads the same field and behaves the same. In the kind-17 constructor the keySupplier local is used once, so I pass the DefaultValueSupplier straight into kotlin.LazyKt.lazy. Laziness is kept: the key is still built only on first access. The Javadoc says LazyValue, but what is actually created is a Kotlin Lazy, so the comment should say Lazy.

I considered going further, for example extracting the repeated getSizeDefinition() calls or merging the three near-identical applySettings and findBestSizesAndFps sequences. I am holding back. Those change call patterns and could subtly alter ordering or side effects, and this pass is meant to be provably behaviour-neutral.

Since nothing observable should change, the useful tests pin existing behaviour rather than new features. They should cover the following. onFailure for kind 20 logs at debug for a cancelled video target and at warn otherwise. Kind 21 cancels the future on RequestCancelledError and completes with null for other failures. Kind 22 fails its check with the same message text. Polynomial multiplication still produces the same coefficients. Stream-spec resolution still raises the same argument errors for an unknown camera id and for unsupported preview stabilization in a feature-combo call. A clean compile is itself the main check that the removed casts were redundant.